Several helper functions in this utilities file use vague or misleading names for parameters and locals. getNetworkName takes `tm`, Bundle.logToString stores each entry in `obj`, and getTintColorStateList calls its TypedArray `args`, which suggests a Bundle or argument list. Readers have to stop and work out what each one holds. Rename them to say what they are, without changing any behaviour, so the helpers are easier to read and review.

Today getNetworkName(tm) opens a `with(tm)` block and reads the operator names from it. Bundle.logToString loops over the keys and puts each `get(key)` into `obj`; it recurses when the value is a Bundle and appends it directly otherwise. getTintColorStateList checks `args.hasValue(index)`, tries to resolve a resource id through AppCompatResources, and falls back to `args.getColorStateList(index)`. The logic is fine. The names are the problem: `args` on a TypedArray reads like function arguments, and `tm` and `obj` are opaque. I'll rename them to `telephonyManager`, `value` and `typedArray`. Those names match the types and the way the code already talks about them.

This is a pure rename. Control flow, return values and the "sim | network" and empty-string behaviour of getNetworkName stay exactly as they are. In getTintColorStateList there is already an inner local called `value` of type ColorStateList?. That is a different function from logToString, so nothing gets shadowed, but I'll check it compiles. Callers pass these arguments by position as far as I expect, but a call that uses named arguments such as `tm =` or `args =` would break. I still need to search the project for that. No new tests are needed. Any existing tests for logToString output and the tint fallback should pass unchanged.